The survey fragment has dead locals that linters and readers trip over. The member loop reads a relation text that is never used, and the submit path keeps a named Gson and a payload size that nothing reads. The goal is to clean these up without changing payload or behaviour.

In the member loop of AddNewSurveyFragment, relationText is read from spinner_relation but nothing later uses it. I should confirm that before dropping it. The read has no side effect, so removing it cannot change the member payload. In the submit path, a Gson instance is kept in a local just to call toJson once, and size is taken from params.size() but never read.

I'll delete the unused reads and inline the Gson into a single expression that produces jsonString. I'm not hoisting a shared Gson field, because the file builds the JSON once per submit and the comment says the same string feeds either the online observer or the offline insert. Keeping it local changes nothing there. The same tidy-up probably fits nearby code, like the adapter's redundant parentheses and ProfileFragment's temporary screenHeight. A test should check that the JSON string for a given params map is the same before and after, on both the online and offline paths.